The connection threads post messages to the state machine using bare integers such as 1 for an I/O failure. Readers cannot tell what a message means, and the codes can drift from the ones the handler expects. Message codes should be self-describing and come from one shared definition.

When the ReceiveThread in this file hits an IOException while the receiver is still live, it builds a Message with what = 1 and the receiver's tvInfo and sends it to receiver.handler. The log line beside it says "MSG_ConnException", so nothing on the sending side says what 1 means. HeartBeatThread and DataSendThread post the same literal 1. Other senders use 2 through 7 for disconnect, connect success and fail, TV online, TV found and TV not found. I'll replace each literal with the named constant in ConnTeckConstant. For this file that is MSG_IOException, which needs an import.

The constant's value has to equal the old literal, or the handler's switch would route the message somewhere else. I still need to check that MSG_IOException is 1 and that the handler matches on the constant. A test should check that an IOException in the receive loop posts a message whose what equals ConnTeckConstant.MSG_IOException, with tvInfo as obj.